Fragments such as the "other platforms" onboarding page look up their views through ids from a separate `app.ViewIds` holder rather than from the generated `R.id` resources. That holder is a second source of truth for view ids, and it can drift from the layouts. The lookups should resolve against the real layout ids so the iOS, Windows, web app and macOS links keep working.

In this onboarding fragment, `onViewCreated` binds four TextViews: `iosTV`, `windowsTV`, `wepAppTV` and `macosTV`. It fetches each one with `_$_findCachedViewById(ViewIds.xxx)` and sets a click listener that calls `openLink` with a store or web app address. The ids come from `app.ViewIds`, not from `R.id`. The file already imports `com.dordezo.passwarden.R`, so I only need to point each lookup at `R.id` and drop the `ViewIds` import. I'm not adding a new mapping or a lookup helper, because the generated resource class is the authoritative one.

The listener bodies and URLs stay exactly as they are. `wepAppTV` looks like a typo, but I'm keeping it because the name has to match what `R.id` defines. I still need to check that the layout declares that exact id, otherwise this won't compile.

The same swap is needed in the other fragments that use `ViewIds`: finish, rate-us, autolock, clear-clipboard permission, devices limit and the field selector. Once nothing imports `ViewIds`, I should check whether the class can go.

A test should inflate the layout, tap each of the four TextViews, and confirm the right URL is opened. That includes the iOS and macOS links, which differ only in their `platform` fragment.